Code that drives a ScrollableState can't call `scroll(priority, block)` the way it already calls `Animatable` from code that passes the continuation explicitly. The callers hold the scroll lambda as a loosely typed function. They need a `scroll` with the continuation taken last, so they can run programmatic scrolls at a chosen MutatePriority.

The helpers file already wraps suspending calls for code that passes the continuation as an explicit argument. `Animatable<*, *>.f(continuation, targetValue)` is one of these, and `lj3` unpacks an `Offset` from a packed `Long`. Nothing equivalent exists for `ScrollableState.scroll`, which takes a `MutatePriority` and a `suspend ScrollScope.() -> Unit`. The calling files hold the block as an untyped `Function2`, since a suspend extension lambda becomes a two-argument function (receiver plus continuation). They probably just import `scroll` and `ScrollBlock` from `unnamed.ktx` and alias `ScrollableState` and `MutatePriority`.

I'll follow the existing pattern. I'll take `block: Function2<*, *, *>`, cast it to the suspend `ScrollScope` lambda, and delegate through `callWith(continuation)`, the same way the other helpers do. I'll also add a `ScrollBlock` typealias so callers can cast their lambdas in one place. The cast is unchecked, so a wrongly shaped block will fail at run time. Because of that, a test should confirm that the block runs with the `ScrollScope` receiver and that the priority reaches the state unchanged.